The login code in NdLoginplatform calls its private helper startLoginAcitvity. The name is misspelled, which makes the method hard to find by search and reads as careless. Nearby code has similar problems: names that are unclear or misspelled. The method should be correctly named wherever it appears in the class, with no change to behaviour, so readers and maintainers can follow the login flows more easily.

In NdLoginplatform, startLoginAcitvity is a private method. It builds a Bundle holding the user, the CAN_SWITCH_USER flag and the app id, then opens the login screen. Three places call it. The first is the non-auto-login branch of login. The second is the switch-user path, which always passes the last user info and true. The third is doFail in the ProgressLogin inner class, which runs after super.doFail so the user can retry. The only problem is the transposed letters in the name. Nothing about behaviour is wrong.

Because the method is private, renaming it to startLoginActivity only touches this file. The declaration and all three call sites have to change together, or the class will not compile. The inner class reaches the method through the enclosing instance, and that still works after the rename. I'm not adding a deprecated alias under the old name, since nothing outside the class can see it. This rename goes with other identifier cleanups elsewhere, such as mSernSensorManager becoming mSensorManager and the reply buffers in LoginPro. No new test is needed. A clean compile, plus the existing login, switch-user and failed-login-retry flows still opening the login screen, is enough.